In the inventory product list, scrolling to the bottom can start another page load while one is still running, which leads to duplicate requests. After a failed product query, or a lookup that shows "无此商品", some state stays set and later loads misbehave. Each load should run once, and state should reset after failure.

Today the scroll listener starts getProduct(mOffset, "") whenever the list goes idle with the last item visible and hasMore is true. It turns on the spinner but never checks whether a request is already running. If the user nudges the list at the bottom twice, a second request goes out with the same offset, and the page is probably appended twice. The swipe-refresh spinner already marks a request in flight, so I gate on binding.swipeRefreshLayout.isRefreshing() and avoid adding a separate loading flag that could fall out of step with it.

The other two fixes are about flags that only clear on the success path. In the error branch the spinner stops, but IsAddToCar stays true, so the next successful result is probably still treated as an add-to-cart lookup. In handleProduct, the early return after the "无此商品" toast leaves refresh set, and the next response is probably handled as a refresh. I reset each flag at those exits. A test should check that one idle-at-bottom event while refreshing fires no request, and that after a failed query or an empty lookup the next result is handled normally.